The card fragments still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Newer SDK and support-library versions declare findViewById with a generic return type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, the same way in every card fragment and adapter, with no change in behaviour.

In CardFragment_IdeNamaBayi_E, onCreateView casts the cardView lookup to RecyclerView. The MyViewHolder constructor casts the three title views to TextView and the like and share views to ImageView. Since findViewById now infers its return type from the assignment target, each cast repeats what the field's declared type already says. The inferred type comes from the field declarations, so those must stay as they are. An unchecked mismatch still fails with a ClassCastException at assignment, the same as before. Runtime behaviour is unchanged.

The same pattern is copy-pasted across the sibling fragments and MyAdapter: the InfoTelepon variants and IdeNamaBayi_W. I'll drop the casts in all of them at once rather than leave them inconsistent. Tab-indented files keep their indentation. This relies on compileSdk being 26 or higher, which probably already holds but still needs a look. There is no logic to test. A successful build, with lint no longer flagging redundant casts, is the check.